The splash image never downloads when the stored config has no splash entry yet, for example on a first install. Separately, if the brand-list response comes back empty or invalid, the brand loading step never reports that it has finished, which can stall startup. Both should work reliably.

In the remote config handler, the splash block requires both `newVersion.getSplash()` and `lastVersion.getSplash()` to be non-null before it compares versions. When the last saved config has no splash, the condition is false, so `loadSplashImage` is never called even though the server supplies a non-empty `getSplashUrl()`. I'll make a missing previous splash count as "needs update", and keep the version comparison for when it exists. The empty-URL check and the null check on the new splash stay as they are.

In the brand-list branch, `isBrandFinished = true` and `handler.sendEmptyMessage(0)` are inside the inner block. So when that block is skipped, nothing signals completion, and whatever waits on the handler probably never proceeds. I'll move both statements out, so they run whenever the brand-list tag is handled, whether the save succeeded or not. `isBrandSucess` still records the outcome. Tests should cover a null last splash with a valid new URL, and a null or invalid brand response still dispatching the message.